When the "nineteen" special content screen is shown, the app can crash. A layout pass can happen before the list has any rows, and the screen then tries to focus a row that is not there. The first row should get initial focus once it is actually laid out, and the screen should not crash.

After the adapter gets its programs, the fragment adds a global layout listener on the recycler view. That listener calls `getChildAt(0).requestFocus()` and then removes itself. The code assumes child 0 already exists on the first layout pass after the data is set. It may not: the layout can run before any children are attached, for example with an empty program list or before the adapter's layout completes. In that case `getChildAt` returns null and the call throws a NullPointerException.

I'd keep the listener but make it wait. If there is no child 0 yet, it returns early and stays registered. Once the row exists, it focuses it and then removes itself, so later layouts still don't steal focus back to the first row. I'll update the comment to match. One edge case: if the list stays empty, the listener stays registered and does nothing on each layout. That costs little. A test should check that setting empty programs doesn't crash, and that the first row gets focus once it appears.